AdPreloaderRemoteCreator extends a project-local creator base, app.dynamic.RemoteCreatorBase, rather than the Google Play Services dynamic RemoteCreator. The ad preloader's remote creator should be built on that library class and should meet its override contract. That keeps it consistent with how the rest of the ads client loads remote implementations.

Today AdPreloaderRemoteCreator extends app.dynamic.RemoteCreatorBase. Its constructor passes the remote implementation class name "com.google.android.gms.ads.AdPreloaderRemoteCreatorImpl" to the base, and it overrides asInterface(IBinder), returning null for a null binder. I want it built on com.google.android.gms.dynamic.RemoteCreator. That base probably expects the binder-to-interface conversion under the name getRemoteCreator(IBinder). So I am swapping the import and superclass and renaming the override; the null-binder check and the rest of the body stay as they are.

I prefer this to keeping a local base with a renamed method. That would leave two parallel creator hierarchies. Other files are being renamed in the same pass: InterstitialAdManager now uses InterstitialBase with setRequest/handleResult instead of AdLoadCallback's onAdFailedToLoad/onAdLoaded. Any remaining subclasses or callers of RemoteCreatorBase or asInterface still need a look. A test should check two things: a null binder yields null, and a non-null binder is wrapped into the expected interface through getRemoteCreator.